The app has its own logging helper, `com.renvovik.trading.util.Log`, while the shared common library provides `JLog` for the same job. Screens such as the tag friend list should log through the common library's logger. That way logging is consistent across modules and the app-local duplicate can eventually be dropped.

Today `TagFriendListActivity` imports `com.renvovik.trading.util.Log` and calls `Log.i(TAG, "onCompleted")` in two RxJava `Observer` callbacks: the one for the `UserList` request and the one for the `BaseBean` request. The app-local `Log` duplicates what `com.renvovik.commonlib.util.JLog` offers, so I point the import at `JLog` and rename the calls. The tag and message stay the same. I assume `JLog.i(String, String)` exists with the same signature, which the other call sites being migrated also rely on. If the class had a matching method with a different name, a bulk rename would be the wrong approach.

The same swap is happening across many activities, fragments and adapters, and some also move `DateUtil` to commonlib. Any file that still imports the old `Log` will break compilation if that class is deleted, so I need to check for remaining usages before removing it. No behavioural test is needed beyond the project compiling and the `onCompleted` lines still appearing in logcat.